In the harmonic-speed object class, the two vertical and horizontal position-update methods take a pair of parameters named like acceleration components. They are not the acceleration that the physics code derives from the sensor, so readers mistake them for it. The names should stop suggesting acceleration, with no change in behaviour, as part of the wider naming cleanup in the game's physics and level code.

Today updatePositionsV and updatePositionsH take sx, sy, ax, ay and a timestamp. They pass the middle pair straight through to computePhysicsV and computePhysicsH once both mLastT and mLastDeltaT are non-zero. That means physics runs from the third call on. Elsewhere, as in GravityObject.computePhysics, ax and ay are local accelerations computed from the negated sensor values. Reusing those names here for a different caller-supplied pair invites confusion. I'll rename the pair to ox and oy in both methods and at both call sites. I'll also drop the redundant "// timestamp" comment, since the variable name already says it. This sits alongside the other clarity renames (mass and inverseMass in GravityObject, levelCount in GridLevelAdapter).

Arguments are positional, so callers need no changes. The parameter names in computePhysicsV and computePhysicsH probably want the same rename, and that still needs a look. The gating on mLastT and mLastDeltaT, the dTC ratio and the ordering all stay exactly as they are. A test should pin that down. The first call does no physics, and the second only records dT. From the third call on, the same values reach computePhysicsV and computePhysicsH as before, giving identical positions.